The view holder for the league top-scorers list doesn't build. Its ButterKnife annotations for the four player text views name no view IDs. Each field should bind to its view in the row layout, so that the top-scorers list compiles and shows every player's info, name, position and team name.

Right now `LeagueTopScoresViewHolder` puts a bare `@BindView` on `textViewPlayerInfo`, `textViewPlayerName`, `textViewPlayerPosition` and `textViewPlayerTeamName`. `@BindView` needs a view ID, so this won't compile. Even if it did, ButterKnife would have nothing to look up. The fix is to give each annotation its resource ID (`R.id.textView_playerInfo`, `R.id.textView_playerName`, `R.id.textView_playerPosition`, `R.id.textView_playerTeamName`) and to import `com.welmenia.football.R`. I'm keeping the annotation approach rather than switching to manual `findViewById`, because the rest of the class and the fragment already use ButterKnife.

I still need to check that the row layout really defines those four IDs with exactly these names. A mismatch would probably fail the build or leave a field null. `LeagueTopScoresFragment` has the same bare annotations on its RecyclerView and empty-state layout, so those need IDs too. A test should inflate a row and check that all four TextViews bind to non-null views.